The Pangle feed, banner and draw ad adapters each work out the full-screen ad width in dp with their own inline pixel-to-dp arithmetic. That width should come from the project's standard conversion helper, so every Pangle format requests the same value the rest of the app would compute.

Today, when `adBean.requireAdWidth` is -1, `PangleFeedAd` takes `DisplayUtils.getScreenWidth(ActivityTracker.getApplication())`, divides it by `context.resources.displayMetrics.density`, and truncates with `toInt()`. `PangleBannerAd` and `PangleFeedDrawAd` repeat the same expression. Truncation always rounds down, so on fractional densities the requested width can be one dp short of what a rounding conversion gives. Copying the formula into each adapter also lets them drift from `DisplayUtils`. I want to call `DisplayUtils.pxToDip(context, …)` with the screen width as a Float instead. I still need to check that helper: whether it rounds or truncates, and that it returns an Int. The `else` branch and the `requireAdWidth` var are Int, so the result has to fit them.

The -1 sentinel checks stay as they are. Only the fallback width computation changes. A height of -1 still becomes 0 for feed and draw ads, and the banner keeps its 50 fallback. All three adapters change together so they stay consistent. A test should use a fractional density and a screen width that does not divide evenly. It should assert that the requested width equals the helper's result and that an explicit width passes through unchanged.